The synthetic property reference class is built on project-local reflection types (its own property-reference base, receiver marker, property and callable interfaces, and error helpers) instead of the Kotlin runtime's. Code that expects a real Kotlin property reference or a `KProperty1` cannot take it, and the class carries a small reflection layer of its own. It should be a genuine Kotlin property reference that works with the standard runtime. It must keep its current behaviour: the same error messages, and failing with the runtime's own error when kotlin-reflect is missing.

Today `SyntheticPropertyRef` extends `PropertyReferenceBase` and implements `ReflectProperty`. It passes `NoReceiver.INSTANCE` with flags 0 to its base. Its `computeReflected` touches `ReflectionSupport.factory` before returning `this`. In `checkReflection`, a synthetic Java property goes through `Errors.throwUnsupported`. A reflected object that is still `this` throws `ReflectionNotFoundError`. Anything else is cast back and asked to check itself. I want the class on `PropertyReference1` and `KProperty1`, using `CallableReference.NO_RECEIVER`, `KCallable` and `KotlinReflectionNotSupportedError`, as other classes in this move already use the stdlib's `Unit`, `Continuation` and `ClassBasedDeclarationContainer`.

Two details need care. The stdlib base keeps its synthetic-Java-property flag private, so `checkReflection` can no longer read it. Because I pass flags 0, that flag is false in the base. A private field fixed at false keeps the branch compiling and matches the base. Reading the flag some other way would reach into runtime internals. For the unsupported case I throw `UnsupportedOperationException` directly with the same message. That is probably what the helper threw, but I still need to check it. The factory access in `computeReflected` goes away, so the method just returns `this`. That is enough for the "not found" path.

`KProperty1` requires `get(receiver)`. I make it delegate to the class's existing `invoke`, which I still need to confirm is correct for the getter. Callers that cast to the old interfaces or catch the old error type need a look. A test should pin down three things. `checkReflection` must throw `KotlinReflectionNotSupportedError` with the existing message when nothing reflects the reference. `get` must return the same value as `invoke`. The instance must be accepted where a `KProperty1` is expected.